Two local variables in the Oracle depacketizing data provider have names that say the opposite of, or something other than, what they hold. This makes the packet-draining and socket-wait code harder to read and review. The buffer filled with the rest of the current packet reads like corrupt data. The wait counter reads as time not slept. I want both renamed to describe what they actually hold, with behaviour left exactly as it is.

When the reader stops partway through a packet, the cleanup code reads the remaining stillInThisPacket bytes into a throwaway array called defect. When FullPacketSize equals maxPacketSize, it then reads the next header, computes nextLength from the two size bytes, and drains depacketizeDataLength more bytes into a fresh array held in the same variable. Nothing about those bytes is defective. They are valid data the caller no longer wants, so defect suggests an error path that does not exist. I'll call it skipped. Separately, when the socket's input stream has nothing available and the buffered provider's cache is empty, the code waits in a loop. That loop runs while timeWeDidNotSleep is under 2000 and available() is 0, and each pass adds timeToSleep (100) before sleeping. The counter actually accumulates time slept, so timeSlept is the honest name.

This is purely a rename, and it stays local to each method, so nothing outside this file needs touching. I'm deliberately not restructuring either spot. Draining with skip() instead of a scratch array, or using a real timeout, would alter behaviour and belong in their own change. Every use of each old name must be renamed, including the reuse of the variable for the second read. The new names must not clash with anything already in scope. There is no new behaviour to pin down. Existing tests covering partial-packet cleanup and the 2000 ms wait should pass unchanged, which is what confirms the rename is safe.